Email validation turns away addresses that contain capital letters, for example "John.Smith@Example.com", even though they are perfectly usable. Users who type their address with a capital, or whose keyboard capitalises it automatically, get an error. Mixed-case addresses should be accepted.

At present Validator.validEmail runs email.matches against a pattern made entirely of lower-case classes: [a-z0-9] plus the usual punctuation in the local part, and [a-z0-9] with internal hyphens in each domain label. String.matches has to match the whole input, and the pattern is case-sensitive, so a single upper-case letter anywhere makes the check fail. That is the whole cause.

Lowercasing the input before matching, or adding A-Z to every class, would both work. I prefer an inline (?i) flag at the front of the pattern: the structure stays untouched, and a short comment can state the intent. It only affects letters, so the rules for digits, dots and hyphens stay the same. Callers that save the address probably keep the user's casing; whether anything downstream expects lower case still needs a look. A test should accept all-upper, mixed-case and lower-case addresses, and should still reject a missing "@", a trailing dot, and a label that starts with a hyphen.